The grid span lookup for the QR create screen and picker extends an opaque base class, `g4.c0_2`, and overrides an unclear method `c`. It also depends on the old `CreateAdapter`. It should plug into RecyclerView's real `GridLayoutManager.SpanSizeLookup` so the two-column grid gets its span sizes from the standard API, alongside the renamed create adapter.

Right now GridSpanLookup extends `g4.c0_2` and overrides `c(int)`. It switches on its `type` field, reads the adapter from its `target` owner, and returns a span size. The create fragment now installs it through `gridLayoutManager.setSpanSizeLookup(...)`, and that method takes a `GridLayoutManager.SpanSizeLookup`. The class therefore has to extend that type and override `getSpanSize(int)`, or it won't type-check and the framework won't call it. Keeping the method under its old name `c` would leave the abstract `getSpanSize(int)` unimplemented, so the class would not compile.

The create adapter type also moves from `create.CreateAdapter` to `app.create.CreateListAdapter`, so the two local adapter variables need the new type. The span logic itself stays as it is: the type 0 branch reads the fragment's adapter, and the picker branch reads PickerAdapter. A test should check that section and header positions return 2 spans and ordinary items return 1 in a two-column grid. Any other users of `c0_2` probably need a look.